The loop that turns an article's parsed HTML into the ordered content map for the reader calls methods on each element with short, unclear names (A, B0, y0, f, L). They probably do not match the public API of the HTML library the project builds against, so this part of the article screen likely fails to compile. It should use the library's normal method names. Parsing must stay exactly the same: the same elements are skipped, key numbering is unchanged, and paragraphs, images with their sizes, gallery entries and ordered lists come out as they do now.

The loop walks the parsed elements and builds an ordered content map. It skips anything whose tag contains "body" or "div", or whose inner HTML still holds escaped angle brackets, and it does not count those. For what remains it raises a counter and stores "paragraph_N", "image_N" or an ordered-list paragraph. Every lookup goes through oddly named calls. The code uses A() for the tag name, B0() for the inner HTML, y0(...) for a CSS query, f(...) for attribute reads and L(...) to drop an attribute. These names tell a reader nothing, and they probably do not exist on the Element type the project depends on. That would explain why this block will not build.

The surrounding code shows what each call must mean. The result of y0("p") is immediately chained with .select("span"), .text() and .html(), and the result of y0("strong") with .removeAttr("style"). That is the shape of a query returning an element collection, so y0 is select. A() is compared against "body", "div" and "a", so it is tagName(). B0() is searched for "&lt;" and "&gt;", so it is html(). f is read with "alt", "owidth", "oheight" and "src", so it is attr(). L("style") sits next to removeAttr("style") in the sibling branch and takes an attribute name, so it is removeAttr().

I want a strict one-for-one rename and nothing more. I could take the chance to tidy the repeated select("p") calls into a local variable, or fold the two near-identical html() post-processing chains together. I won't, because any change to evaluation order or to which element a call is made on would mix a build fix with a behaviour change. The map keys feed the layout, and the gallery index depends on document order, so I want the output to stay exactly the same. The same goes for small quirks. One example is the anchor branch: it calls select("a") on the element itself rather than on the paragraph, and I keep that as it is. Another is the pairing in the strong-related branches, where one branch removes style from strong children and the other removes it from the element itself. I translate both as they stand.

Some edge cases must survive the rename. A paragraph with empty text hits the continue branch and does not count. An image-only paragraph still raises the counter but stores nothing, which leaves a gap in the numbering. An owidth or oheight that is missing or cannot be parsed falls back to 0 through the empty-string check and the catch. An image with an empty src is kept out of the gallery. Since attr returns an empty string for a missing attribute, the equalsIgnoreCase("") checks keep working.

Nothing else in this method needs to change. I should still search the rest of the file, and any other users of the same parser, for the same unclear method names. If they appear elsewhere they will break the build the same way. The gallery screen that receives "images" and "tappedPosition" reads only the list this loop fills, so it should not care about the rename.

A test should feed small HTML fragments through this loop and pin down the map. It should check that body and div elements leave no key, and that a plain paragraph becomes "paragraph_1". Anchor text should come back wrapped as "<a> text </a>". A strong paragraph should have a space before "</strong>" and "&amp;" decoded. An image-only paragraph should leave a gap in the numbers. Images should carry alt, src and parsed sizes, with 0 when a size is absent or junk, and an ordered list should give its text. The test should also confirm the gallery order for images that have a src.